The sample-info upload worker for adding samples has a form identifier field and constructor parameter with an odd doubled-letter spelling. It appears in the field, the constructor, the encoding step and the service call, and it makes the code harder to read and search. The comments around the success check in the add and edit sample workers also say the response body is never read. That misleads anyone judging how success is decided. The name should be plain, and the comments should describe what actually happens. Runtime behaviour must not change.

Right now AddSampleInfoThread stores the form identifier in a field named fformId and takes a constructor parameter of the same name. It URL-encodes that value as gb2312 together with data, falling back to the raw values if the charset is missing. It then passes it twice to ProxyService.AddSampleInfo. The doubled "f" is unclear and has no meaning I can see, so I want to rename it to formId everywhere in this class. That covers the field, the constructor parameter, the assignment, the encoding line, both arguments to AddSampleInfo, and the two comments that mention the name. Callers pass the value by position, so the rename should not ripple outward, though a quick search for the old name is still worth doing.

The second issue is the comment before sr.getStream().close(). It says the body is closed without being read. As I understand it, ProxyService reads the response body into the message before returning, and that message is exactly what getMessage() exposes. The real point is that success depends only on whether that message is empty. I still need to check ProxyService to confirm the body is read there before I commit to that wording. EditSampleInfoThread has the same misleading note next to its own getMessage() check, so I fix both comments together so they don't drift apart.

Nothing here changes behaviour. The token still gets encoded when it contains "+", formId is still encoded as gb2312, and the same value still goes into both parameters of AddSampleInfo. A test, if one is added, should pin that down: the encoded form identifier reaches both arguments, and an empty message leads to the success path.